Several Robolectric screen test classes each carry their own copy of the same setup steps. One step creates a stub-server user and signs it in, then saves the userId and token to the app's user cache. Another digs an activity's data binding out of its content view. Some suites also poll a list by hand until text appears. These copies drift apart, for example in mobile prefixes and passwords. Each suite, including the mall screen tests, should instead use shared helpers for signing in and for getting a screen's binding.

In this mall test, remindingOfAnUpcomingGoodsIsHeldByTheServerAndCanBeCancelled creates an Accounts.User with a "135"-prefixed mobile built from System.nanoTime() and the password "secret". It signs the user in on the StubServer, then fills a UserBean with userId and token and calls saveToCache. The theme-list test gets its ActivityMallActivityListBinding by calling DataBindingUtil.getBinding on the first child of android.R.id.content. Other suites do the same with small differences. IndexScreensTest has public static signIn and binding helpers, and MineTabTest has package-level ones whose signIn also caches mobile and nickName. Neither is a natural home that other suites can reach.

I'm moving sign-in into MineUser in the mine test package, with an overload that takes a nickname. I'm moving the binding lookup onto Screens as a generic binding(Activity). That way every suite, the mall tests included, calls one place. I'm not leaving them on IndexScreensTest, because that would tie unrelated suites to an index test class. Dropping the per-suite mobile prefix should be fine as long as MineUser still makes numbers unique per call. I need to check that the shared version caches at least userId and token, since the remind call probably depends on the cached token.

After this, the ViewGroup and UserBean imports in this file go unused, so they go. The DataBindingUtil import probably still has other uses here, and I'll check. The other suites move over in the same way: bank cards, mine tab and index, plus whatever else uses these helpers. The existing assertions stay as they are. The remind test should still see the server hold and then cancel the reminder with a user signed in through MineUser, and the theme list test should still switch tabs through the binding's tab click listener.